In EnterpriseApplication, the field that holds the APP_CHANNEL value from the manifest meta-data is named `msg`. The name suggests a message, not a distribution channel, so readers have to trace the code to learn what it holds. The field should be named after what it stores.

In onCreate, the app starts Jpush. It then reads its own ApplicationInfo with GET_META_DATA and stores the APP_CHANNEL string in a package-private field called `msg`. If the lookup throws NameNotFoundException, the exception is printed and the field stays null. The logic is fine, but the name `msg` hides what the field holds. I'm renaming the field to `channel` and updating the assignment and the explanatory comment so they match. The behaviour stays the same: same key, same null on failure.

The field has no access modifier, so other classes in the same package could read `msg` directly. I need to search the package for such uses and update them, or the build breaks. Nothing here needs new tests. A compile plus a quick check that `channel` holds the manifest's APP_CHANNEL value is enough.